Several screens name their network fetch methods in ways that don't match what they fetch. InfoActivity and AddFuelActivity have getAllAssets, which loads one asset's detail. History, fuel graph and messages screens all use getAllPointReports. Rename them to describe what each actually loads, without changing behavior.

In InfoActivity, getAllAssets calls get_assets_detail_by_id for the single asset at position. It then replaces that entry in Constants._assets. AddFuelActivity's method of the same name does the same re-read after a fuel entry is stored. Calling either one "all assets" misleads readers. It also collides in meaning with MessagesActivity's code path that does fetch assets. Likewise, getAllPointReports loads history in HistoryActivity, paged fuel usage in FuelGraphActivity, and alerts in MessagesActivity. So I'm renaming them getAssetDetail, getHistory, getFuelUsage and getAlerts. I'm keeping each method per-screen rather than pulling out a shared helper, because their request and paging logic differ.

These are public methods, so every caller needs to follow. That includes the onCreate call sites, the recursive paging call in FuelGraphActivity and the next-page call in MessagesActivity, and the comments that mention the old names, such as the map-ready note and AddFuelActivity's progress comment. InfoTest and HistoryTest call these methods directly and must use the new names. Their assertions stay the same, so the tests still check that behavior is unchanged.